SettingsBackgroundActivity spells out its settings keys and broadcast names as raw string literals. These are "key_settings_refresh", "action_settings_refresh", "clean_launcher" and "lock_home". The same names are typed out by hand in other activities and layouts across the app. If a literal is misspelled or one copy gets renamed, the refresh broadcast or the launcher flags quietly stop matching, and nothing warns about it. Every place should use one shared definition per key and action name, so the names cannot drift apart. Behaviour must stay exactly the same.

Right now the activity's receiver reads the changed key with getStringExtra("key_settings_refresh") and hands it to each settings layout. The activity registers that receiver for "action_settings_refresh". After the launcher is chosen, the code checks whether the resolved package is "android". If it is, it sets "clean_launcher" to false and "lock_home" to true; if not, it does the reverse. All of these are bare literals. The broadcast only works if the sender, probably somewhere in Settings, uses exactly the same strings, and no compiler check ties the two ends together.

I'll point the refresh extra and action at Settings.KEY_SETTINGS_REFRESH and Settings.ACTION_SETTINGS_REFRESH. Those names belong to the settings library that sends the broadcast, so the receiver should read the same definition the sender uses. The launcher flags will go through the shared Consts class in com.fentalix.common.data, which is where the other setting keys are collected. SettingsScreenActivity, MainSettingLayout, the lock pattern and password activities, and ScreenSaverApplication get the same treatment. I'm keeping the setting keys out of Settings because they are app-level names, not library plumbing.

The main risk is a constant whose value is not exactly the old literal. Stored preferences would then appear to reset, or broadcasts would stop arriving. I still need to confirm that Settings.KEY_SETTINGS_REFRESH, Settings.ACTION_SETTINGS_REFRESH, Consts.SETTINGS_CLEAN_LAUNCHER and Consts.SETTINGS_LOCK_HOME hold the same strings as before. A test should pin each of those values. It should also check that a refresh broadcast still reaches every layout, and that picking the "android" resolver still flips clean_launcher and lock_home as before.